When a user saves a product case in the upload form while the device has no network, nothing happens. The form stays open with no message, so the user cannot tell whether the save worked, failed, or is still in progress. A failed save should tell the user it was not saved and keep the form open, so they can retry once they are back online.

In UploadProductModel, the request callback's onError(Throwable e) is empty, and its comment says a thrown error reaches neither callback method. A network failure probably arrives as a thrown error rather than a server reply, so callBack gets neither success nor failure. The presenter and view are never told, no toast appears, and the screen just sits there. The fix is for onError to call callBack.onFailed(e.getMessage()), which reuses the existing failure path. That path probably already shows a message and leaves the activity open, so the view needs nothing new. I prefer this to adding a separate error callback, which would mean wiring a new method through every layer for the same outcome. One edge case: e.getMessage() can be null, so I still need to check how onFailed shows a null message.

In CompanyJobsTest I'll add a test that opens UploadProductActivity from my company's case menu, goes offline with Ui.offline(), and taps btn_upload. It should assert exactly one more toast via ShadowToast.shownToastCount() and check that form.isFinishing() is false. I'll count toasts rather than compare the text, because the exception message is not something the test should pin.